The budget control caller has two weaknesses. When it matches each control line to its result cause, it copies the whole set of cell keys into a list and looks each line's key up by position. That makes the cost grow with the square of the number of cells, and it ties correctness to the order of the cells. Separately, the rule account and rule org queries build their own `in (?,?,...)` SQL by hand. I want each line to find its cause directly by key. I also want the IN filtering to go through the platform's standard query building, so the code is simpler and matches other query helpers.

Today the control path iterates `cells`, a map from a cell key to a `ControlParam`. For each cell it builds a `ResultCause` and appends it to an `ArrayList`. Later, when it writes one row per line, it recovers the cause with `causes.get(new ArrayList<>(cells.keySet()).indexOf(key(line)))`. That allocates a fresh list of every key and scans it linearly, once for every line. With many lines and cells this is quadratic work for a simple lookup. It is also fragile. It only works because the list is filled in exactly the iteration order of `cells`, and because every line's key is present. A missing key gives index -1, which throws from `get(-1)` with no useful meaning.

The fix I want is to key the causes by the same string the cells use. A `LinkedHashMap<String, ResultCause>` sized to `cells.size()` keeps insertion order, in case anything relies on iterating causes in cell order. Each line can then do `causes.get(key(line))` in constant time. `result.addCause` is still called in the same loop, so the order of causes reported on the result does not change. One edge case: a line whose key has no cause now yields null instead of an index exception. When `refused` is false, the code calls `cause.getCause()` unconditionally, so it would fail with a null pointer. Since every line key should be a cell key, this probably never happens. I keep the existing semantics and do not add a guard that might hide a real inconsistency.

The second concern is the private `SqlIn` helper. It concatenates `?` markers and turns the id set into a parameter array. `ExprServiceHelper.sortByDependency` does the same thing inline, and the platform already offers `SqlBuilder` with `appendIn`. `DB.queryDataSet` accepts a `SqlBuilder` directly, so I can replace both rule queries, against `t_eb_controlruleaccount` and `t_eb_controlruleallot`, with `new SqlBuilder().append(...).appendIn(column, rules.keySet())`. After that `SqlIn` has no callers and I delete it. I also add the `SqlBuilder` import. I expect `appendIn` handles a large id set at least as well as a hand-built marker list. It probably binds values rather than inlining them, but I should confirm how it spaces the fragment after `where`. The existing early return when `rules` is empty stays, so the builder never sees an empty collection.

I prefer reusing `SqlBuilder` over keeping a shared `SqlIn` utility. That would duplicate platform code and keep string concatenation of SQL alive in several places. The same cleanup goes into `ExprServiceHelper`, which keeps the pattern consistent.

Once `SqlIn` is gone, the `Collection` import may be unused in this class. I need to check whether anything else still uses it before removing the import.

For tests, I want a control call with several lines spread over multiple cells, including more than one line per cell. It should assert that each persisted row gets the result number of its own cell's cause, and it should cover both the refused path (every row gets `RESULT_BEYOND`) and the normal path. For the rule loading, a test with several rules should check that accounts and orgs attach to the right rule ids. That confirms the builder-produced IN clause returns the same rows as before.